The checkout screen's bindings need eight error properties from the checkout view model to refresh whenever a place-order error changes: default delivery, payment, and time slot errors, plus the order-confirmation time, time slot, and payment errors. The binding id table has no ids for them yet, so those properties cannot be notified and the screen can show stale errors.

The BR class holds the binding ids as sorted int constants, and its last entry is preferencesList at 1927. Its own comment tells anyone adding an id to take the next free number. The checkout view model wants to notify defaultDeliveryError, placeOrderPaymentError, hasPlaceOrderPaymentError, placeOrderTimeSlotError, hasPlaceOrderTimeSlotError, orderConfirmationTimeError, orderConfirmationTimeSlotError and orderConfirmationPaymentError together. None of these has an id, so no change notification can reach the layouts.

I could slot the new names into alphabetical order, but that renumbers existing ids and shifts every binding that uses them. Appending them after 1927, at 1928 through 1935, follows the stated convention and leaves current ids alone. A short comment will explain why they sit outside the sorted block. Before appending I still need to check that none of these names already has an id, since a duplicate field would fail to compile. A test should check that the new ids are distinct and that the existing values are unchanged.